Resuming font downloads is unreliable. If the app is paused and resumed quickly while a part is still waiting on its network read, the old part thread keeps writing alongside the new one. If the server's stream ends early, the part just stops and the download is never reported as failed. A part that finished in an earlier run gets fetched again on resume. A part is also counted as complete one byte early.

Resumed downloads should produce the full, correct file. Short streams should be reported as failures rather than silently stopping.

Each part of a download is a SingleDownloadInfo with a status: 2 is running, 3 is paused, 5 is complete. When records are restored from the database, any part at status 2 or above is rewritten to 3. That includes complete parts. resume then starts a DownloadThread for every part whose status is not 2, so a part that was fully written in an earlier run gets a thread again, with a start position at or past its end. I want restore to leave status 5 alone and resume to skip status 5 parts, so the rest of the download can proceed without re-requesting that range.

The pause race is harder. pause sets every part and loadInfo to 3. A thread blocked in is.read only checks loadInfo.getStatus() after its read returns. If resume runs first, loadInfo is back at 2 and a fresh thread has been started for the same part. The old thread then wakes up, sees status 2, and keeps appending bytes and adding to the complete size. Status alone can't tell the two threads apart, because both look at the same value. Interrupting the old thread won't reliably unblock a socket read. So I'll keep a volatile counter that pause increments. Each DownloadThread records the counter's value when it is constructed, and breaks as soon as the value has moved. The thread starts after pause, so it captures the new value and is unaffected. The counter is only bumped in pause, so the non-atomic increment is probably acceptable if pause is called from one thread, but that is worth a look.

Today a read returning -1 simply ends the loop, even when the part is short. The download then sits unfinished with no failure reported. I'll throw an IOException when the stream ends while the part is still at status 2 and no pause has happened since the thread began. If the part was paused, or the thread has been superseded, ending quietly is correct. The exception's path to a failure callback goes through the thread's existing catch handling, which I still need to confirm. The whole-file downloader in DownloadFileThread gets the same treatment: a stream shorter than contentlength now throws instead of falling through without a success.

The completion check compares the complete size against getEndPosition() minus getStartPosition(). A part spans end minus start plus one bytes, so the part is flagged 5 with one byte still outstanding. The fix adds one to that bound. This matters once the final byte arrives in a read of its own. It also interacts with the new early-end check: a part wrongly marked 5 would no longer be at 2, so a genuinely short stream would slip past that check.

Tests should cover three things. First, a pause and immediate resume repeated while the part's thread waits in its read; the finished file must still be correct and the success log intact. Second, a pre-seeded temp file and part record at status 5 with nothing missing, which must finish successfully. Third, a record at status 3 missing 8193 bytes, so the last byte comes in a separate read, which must also succeed.